The Robolectric tests run on a plain Application, so the launcher test copies the first startup steps of ProjectApplication.onCreate by hand: global application, first initialization, privacy authorization, HTTP and account setup. That copy can drift from the real startup and hides problems in it. The tests should run on the real application class, so start screens, chat and bridge tests see the same initialization as the shipped app. The launcher should not hand-build application state any more, and tests should not leak process-wide state into one another.

Today AppLauncher.start checks whether the runtime application is exactly android.app.Application and, if so, calls startPlainApplication. That helper sets GlobalApplication, calls InitializationInstructor.initFirst and authorize (agreement status from PrivacyProtocolStorage), and touches OkayHttpInitializer and AccountInitializer. Once the tests use ProjectApplication (probably a robolectric.properties change, which still needs a look), that check is never true, so the helper is dead code. I delete it together with its now unused imports: Application, GlobalApplication, InitializationInstructor, PrivacyProtocolStorage and the two initializers. The rest of start stays the same: it picks the activity from app.activity or the launcher query.

Running the real onCreate in every test brings side effects that live for the whole process. ChatSession used an imStarted flag so initIm ran once. Now each test's ProjectApplication runs initIm on the one shared IM client, so listeners pile up. I drop the flag and the initIm import. I then trim KFClient's private messageListeners, read by reflection from IMCore.kfClient, down to IMManager.globalMessageListener, so only the current app's listener stays. Reflection is brittle, but the client's API probably offers no way to remove old listeners.

BridgeTest replaces the server-abnormal-code listener that the application now installs. It has to save serverAbnormalCodeListener first and restore it at the end, or later tests lose the app's handler. Tests should pin down three things: the launcher still opens the start screen and takes a screenshot without the copied setup; chat messages reach one listener, not a growing number of them; and the app's error listener survives the bridge test.